RollRequestAction, the callback that builds a new dice board from the current letter labels and passes it on with the chosen study target, is written against types and calls with opaque short names such as m1.c_2, I.u_2, n1.h_2.e and q1.d_2.j.h. Nobody reading it can tell which list, random source or callback contract is involved, and the neighbouring game classes are moving to real Compose and Kotlin standard-library types at the same time. The class should express the same behaviour through those named library types, so the board roll can be read and maintained next to the rest of the game code.

Today the class implements an interface called m1.c_2 through a method n. That method casts its argument to StudyMode and runs null checks through n1.h_2.e on the captured labels, on onDone and on the target. It reads the letters as labels.f().c, draws a seed from q1.d_2.j.h(), and builds 25 keys that are all the same Integer 0. It then makes one face per letter through a1.l_2.B, sizes the face list with a1.n_2.U, calls onDone.j with a new Board and the target, and returns Z0.k_2.a. The behaviour is clear enough. The names are not, and the other game classes (ScatteredTextContent, DiceOverlayDrawer, PracticeScreenKt) are switching to Function1/2/3, State, MutableIntState and similar types. This class would then be the one left speaking the old vocabulary.

The opaque pieces map onto familiar library calls. The one-argument callback interface becomes Function1 with invoke. The two-argument callback becomes Function2, and the null checks become Intrinsics.checkNotNullParameter. The label holder becomes a SnapshotStateList. The seed comes from Random.Default.nextLong(), the face size hint from CollectionsKt.collectionSizeOrDefault(letters, 10), and each single-letter face from CollectionsKt.listOf. The return value becomes Unit.INSTANCE. I could keep reaching into the list's internal snapshot the way f().c does. Instead I take labels.toList(), which returns that same immutable snapshot list, because it says what is meant and the Board then holds a list that later edits to the labels won't mutate.

Edge cases stay as they are. The keys list is always 25 entries no matter how many letters there are, and the faces follow the letter count. A fresh seed is drawn on every invoke, so identical letters still roll differently, and the existing comment stays accurate. The comment about a1.l_2.B and a1.n_2.U needs rewording to name the new calls.

Everything that builds a RollRequestAction or calls it must now pass a SnapshotStateList and a Function2, and call invoke rather than n. Those call sites probably live in the game screen code and still need a look. A test should check that invoking with a target calls onDone exactly once with that same target. It should also check that the Board's letters equal the labels' contents in order, that there are 25 zero keys, and that each face is a one-element list holding its letter. Two calls should produce seeds that are allowed to differ, and the result should be Unit.